MyWebView's listener offers each event under several names: page loaded, image click and link click, with every alias defaulting to a no-op. Each screen picks whichever name it likes. That makes the interface confusing, and a misspelled or mismatched override silently does nothing. Settle on one name per event, and make screens implement it.

Right now MyWebViewListener declares defaults for onPageLoaded, onImagesLoaded and onContentLoaded. It also has three image-click names and four link-click names, and MyWebView fires every alias in turn. BannounceDetailActivityNew overrides onImagesLoaded and onUrlClick. HomeWorkDetail uses onImagesLoaded, onImageClicked and onLinkClicked. CompaignDetail uses onContentLoaded, openImage and openUrl. Because every method has an empty default, a screen that picks a wrong name compiles and still gets nothing. I'm reducing the interface to three abstract methods: onPageLoaded, onImageClick and onLinkClick. The compiler then enforces the contract.

This means every implementer has to switch to the canonical names. In this activity that covers the override of the page-loaded callback, the link handler, and the share-thumbnail comment that cites the callback by name. Any other listener implementers probably need the same treatment, and the build will flag them. Since the methods are abstract, a screen that ignores image clicks still has to provide an empty onImageClick. A test should check that a loaded page fills imageList, which the share thumbnail reads, and that a link tap opens CCBrowserActivity exactly once.